This screen, like several others, turns its byte-array string literals (bundle extra keys, the search pattern, the request path for the rework list) into text through a helper with an unclear name, `f5.b.a`. Other screens use `CipherUtil.decrypt` or `CipherUtil.decode` for the same job. We want every screen to use one shared, clearly named decoding routine. Each call site must still produce exactly the same strings it produces today, so intent extras and requests keep working.

In `MakeProcessInDriverInput`, four strings come from `f5.b.a(new byte[]{...})`. One is the `pattern` field compiled into a `Pattern`. Two are the keys read from the intent `Bundle`: the task number string and the `ParcelDanInfo` parcelable list. The last is the path passed to `loadDirectList` in `loadReDanList`. The code works, but the helper's name says nothing about its purpose. It is also one of several helpers doing the same job: neighbouring screens call `CipherUtil.decrypt` or `CipherUtil.decode`. That makes the code hard to follow and invites drift between helpers.

I'm pointing each call at `app.crypto.CipherUtil.decodeXorUtf8`, the single helper the other screens are moving to. I'm writing it fully qualified rather than adding an import, which matches how `ScanToSumbitPage` is being handled. It also means there is probably no clash with any other `CipherUtil` in scope, though I should check the imports before relying on that. I'm leaving the byte arrays exactly as they are. The only requirement is that the new helper returns the same string as `f5.b.a` for every input. If it doesn't, the bundle lookups silently return null, and `tempList.size()` would then throw. The list endpoint would also break.

The other screens (`DynamicTackPage`, `ScanToSumbitPage`, `ManualFactureFragment` and more) need the same switch. After that, `f5.b` probably has no remaining callers, but that needs checking. A test should feed the same byte arrays through both the old and the new helper and assert the strings are equal. It should also cover the case of an empty input array.